When the swipe-to-dismiss accessibility action runs through FmdKeyPair, the view slides off and becomes invisible, but its owner never learns that it was dismissed. The view then lingers in the layout instead of being removed or dismissed. The owner should be notified just as it is for a real swipe.

Today FmdKeyPair's perform, given a SwipeDismissBehavior, offsets the view left or right depending on swipe direction and layout direction. It then sets alpha to 0 and returns true. Nothing calls the behavior's listener, so whoever registered an OnDismissListener is never told. A user-driven swipe probably does reach that listener somewhere in the behavior, and the accessibility path skips it. I'll call behavior.listener?.onDismiss(view) right after hiding the view. Telling the owner after the view is already off and invisible keeps the visual state consistent if the owner removes it. The safe call covers behaviors with no listener, which must still succeed. The return value stays true.

The existing test loops over both RTL settings and both directions, checking the offset and the alpha. I'll rename it and attach a recording listener to each behavior, then assert that onDismiss fired exactly once with that view. onDragStateChanged gets an empty body because this path doesn't exercise it.